The basicview resources are currently reached through a hand-kept BasicViewResource holder class. Callers write things like BasicViewResource.string.basicview_baopin_distance, and in some places BasicViewResource.LayoutRes, IdRes2 and DrawableRes2. This is an extra layer that must stay in step with the module's real resources. Consumers such as the BaoPin event adapter, the BaoPin time list adapter, the subway area adapter and SelectStationView should reference basicview resources the standard Android way, through the module's generated R class. The text and layouts shown to users must not change.

In this adapter the only basicview resources used are three strings. basicview_baopin_distance is the prefix put in front of the formatted distance when store.getDistance() is not empty. basicview_baopin_distance_km and basicview_baopin_distance_m are the unit suffixes appended in formatDistance. Whether a value gets metres or kilometres depends on the existing branches. In the decimal branch, for example, a value below 1000 is shown as whole metres and anything else is divided by 1000 and formatted with "#.00". Every one of these lookups goes through BasicViewResource.string.

The problem is the indirection itself, not the distance logic. So I am only switching the import from com.telrodex.basicview.BasicViewResource to com.telrodex.basicview.R and changing each lookup to R.string with the same resource name. I am not touching the branching, the DecimalFormat patterns or the INVISIBLE fallback. This is a naming migration, and mixing in behaviour changes would make it harder to review. AppResources comes from the fengmai component, so it stays as it is; only basicview references move.

The same swap has to happen in every consumer. SelectStationView also moves its layout, view ids and drawable over: LayoutRes to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable. Other files probably need the same treatment, so I should search for any remaining BasicViewResource references. Whether the holder class can be deleted afterwards still needs a look. I also need to check that the basicview module actually declares these string, id, layout and drawable names, so that R resolves them. Building the project is the main check. A small test should confirm that the distance text still renders with the same prefix and unit suffixes, for example a whole-metre value under 1000 and a kilometre value at or above it.